The translate repository no longer builds. Its calls to the translate service, the request DTO and the translation result use parameter names those declarations probably no longer have. It needs to compile again, and translation must keep working exactly as it does now.

Right now `translate` calls `translateService.translate(dto = ...)`, builds `TranslateRequestDTO` with `contentType`, `data` and `targetLangs`, and maps each response entry to `TranslationResult(key = ..., value = ...)`. Related declarations across the codebase are probably being renamed: the post-comment service and the image content models are getting the same treatment. So these named arguments have to follow the new names: `body`, `target`, `languages` and `translatedFields`. I keep named arguments rather than switching to positional ones. With several parameters of the same type, naming guards against silently swapping fields if the order ever changes.

Nothing about the logic should change. The content type id still fills the target field, and only the current app language is requested. Keys are still parsed with `toInt` inside `Result.map`, and `associateBy` still keeps the last result for a repeated key. A test should pin down the outgoing request fields and the single-language list. It should also check that a keyed response maps to results by integer key.